DeviceReference.equals compares its path, device and usbInterface through an unclearly named helper, G1.h_2.a. Readers cannot tell from the name what kind of comparison it does. The code should use the standard Kotlin runtime equality intrinsic by its real name, matching the rest of the project, without changing behaviour.

DeviceReference.equals returns false early when the path differs, then when the device differs, and otherwise returns the result of comparing usbInterface. Each of the three comparisons goes through G1.h_2.a, and that name says nothing. From how it is used, it is probably the null-tolerant equality check: equal when both are null, otherwise a call to equals. The same helper shows up in DeviceSession, IndexedValue and UsbEventReceiver, where it is being replaced with kotlin.jvm.internal.Intrinsics.areEqual. The obvious fix is to import Intrinsics here too and call areEqual for all three fields. I prefer that to writing out java.util.Objects.equals or hand-rolled null checks, because it keeps this class consistent with its siblings.

The comparison order and the early returns stay exactly as they are. I still need to confirm that G1.h_2.a really does treat a pair of nulls as equal, so that nothing changes when a field is null. A test should check that two references with equal fields compare equal, and that each field on its own can make them unequal.